The related-goods grid on the commodity detail page no longer fits the reworked detail page view, which now keeps its related goods in its own list. The grid should show those goods and size its thumbnails with the same dp-to-pixel conversion the other screens use.

Right now GoodsGridAdapter takes its items from CommodityDetailPageView.getGoodsList. It sizes each thumbnail by converting 96dp with ResourceUtil.dpToPx and then requests a square image through ApiHelper.buildSizedImageUrl. The detail page view is being rebuilt and now holds its related goods in a relatedGoods field. So the adapter has to read that list through the view's accessor for it. I'll keep the static accessor style the other page views already use, rather than have the adapter take a list directly.

The dp conversion is being consolidated into BitmapUtil.dipToPx. PersonInfoBinder, WeiboCommentAdapter and WeiboDetailBindTask all move to it, so this adapter should too. Keeping a second helper for the same conversion invites drift. The recycled-row behaviour on an empty url stays as it is.

I still need to check that the related list can't be null when the grid is first built, probably before the page finishes loading. A test should confirm that the grid lists the page's related goods and that each thumbnail is requested as a 96dp square converted to pixels for the screen.